The news list stops loading more pages after a pull-to-refresh once the end was reached, or when the page-size check misfires. Refreshing should start over from the first page, and "last page" should mean fewer than the 20 items requested.

Today the refresh listener only calls getData(CountType.FIRST). It leaves `page` and `lastCheck` as they were, so after the list once hit its end, `lastCheck` stays false and paging never resumes. A refresh from a later page also probably asks for the wrong page. I reset `page` to 1 and `lastCheck` to true inside onRefresh, before the fetch, so the FIRST load rebuilds the adapter from a clean state.

The end-of-list test compares the result size against Integer.valueOf(CountType.FIRST.toString()). That is a request type, probably not the page size. The page size asked for is the 20 that CountType.DEFULT stands for, so I compare against that and keep the strict less-than: a full page of 20 keeps paging on. A test should scroll to a short final page, pull to refresh, and check that paging works again. It should also check that exactly 20 items do not end the list.